The launcher's Robolectric job tests are flaky. Sometimes the screen stays on "Getting the game ready" after the unpacking has finished, and leftover background work from one test keeps the next test's Compose from going idle. The job tests should see state changes reliably and stay isolated from each other.

Right now every job test class builds its rule with a plain createEmptyComposeRule(). DiscoverJobsTest does this, and so do its siblings and the LauncherJobs base class. With the default unconfined dispatcher, the Recomposer can take in state that a background thread writes during a first composition before it knows about that composition, and then it drops that state. So the "Getting the game ready" screen never updates. The fix I want is one shared rule that resumes its Recomposer on a queueing StandardTestDispatcher. I'll put it in a launcherRule() function next to settle() and mark it opt-in for ExperimentalTestApi. That's better than patching each class separately, because they all stay consistent.

DiscoverJobsTest then just switches its rule and drops the unused createEmptyComposeRule import. settle() also has to widen. Besides the named threads, it should wait for any busy "pool-" thread, meaning one not parked in getTask. After that it should idle the main looper once more, so that posted state gets applied before the next test starts. A test should confirm that the unpacking screen moves past "Getting the game ready" and that consecutive tests no longer hang waiting for idle.